Every Compose UI test class, including the plotter setup tests, carries its own private copies of the same few helpers: wait until some text appears, scroll to and click a node by its text, and type a login and password and press "Войти". The copies have already drifted: one click takes an index, another doesn't, and one sign-in takes a login parameter. I want one shared set of these steps that every test class uses, with the same timeout and matching rules everywhere. The tests should read the same and behave exactly as they do today.

In the plotter setup test class, waitFor polls the compose rule for up to 10_000 ms until any node contains the given text as a substring. The private click takes every node with that exact text, picks the one at the given index (default 0), scrolls to it and clicks it. openPlotterScreen types "ivan" into "Логин" and "1234" into "Пароль", presses "Войти", then clicks "Плоттер". FilmStockTest, WarrantyTest and ServerSessionTest each define nearly the same waitFor and click, and they repeat the same three sign-in lines. The logic is duplicated four times, with small differences between the copies.

The fix is to move these into extensions on the compose test rule, so call sites read as rule.click(...), rule.waitFor(...) and rule.signIn(login, password). Putting them on the rule and not in a base class keeps each test free to declare its own rule and runner setup. It also keeps the call sites close to the direct rule.onNodeWithText(...) assertions the tests already make. A base test class would force a shared inheritance chain just to share three functions, and the classes differ in their fields (server, context, phone), so I prefer extensions.

The shared click needs no index parameter. In this file every call to the private click uses the default index 0. The one place that needs the second match, checking that "Плоттер не выбран" exists, already goes straight to onAllNodesWithText(...)[1] and stays that way. The shared waitFor must keep the 10_000 ms limit and substring matching, because several expected texts here are fragments of longer strings, such as "2893" and the speed/pressure/passes summary. The one longer wait, 15_000 ms for the "cmd=OI;" status reply, stays an explicit waitUntil, because the common helper's limit would be too short for it.

For sign-in, the shared helper takes login and password explicitly. openPlotterScreen becomes a sign-in followed by a click on "Плоттер", with no wait between them, which matches what it does today. WarrantyTest's signInAsIvan still adds its own wait for the server balance line. In ServerSessionTest, the old signIn(login = "ivan") becomes a signInAsIvan wrapper, and the waits that follow it stay at the call sites. The other classes lose their private helpers too, and their imports (hasText, onAllNodesWithText, probably performTextInput) probably need pruning where nothing else uses them.

One edge case to watch: the old private helpers resolved the rule lazily from the class field. As extensions, they must operate on whatever rule is passed as the receiver. That means each test's rule type has to fit the receiver type I choose, and I need to check that across all the test classes. Keeping scroll-before-click also matters, because buttons like "Сохранить настройки" and "Тестовый квадрат 10 мм" can sit below the fold under Robolectric.

There are no new behaviors to test. The existing scenarios are the check: selecting the plotter via the USB permission broadcast, the two-pass cut producing 8 "PD" strokes, the test square giving a 400×400 size, and the blocked resend leaving 4 "PD" strokes. All of them should pass unchanged. If any of them starts timing out or clicking the wrong node, that means the shared helpers differ from the private ones they replace.